Several activities carry leftover noise that makes them harder to read and sets off IDE and lint warnings. In the main screen, each row builder casts the category id to int before looking up its name, and showForm begins with an empty null check. Similar clutter sits elsewhere: string literals wrapped in String.valueOf, lists allocated and then overwritten, and temporary variables used only once. I want this tidied so the code says plainly what it does, with no change in behaviour anywhere.

In MainActivity, every row builder that fills T1, T2 and T3 passes (int)obj.getCat() to get_name_cat. The cast does nothing if getCat already returns an int or a type that get_name_cat accepts, which it probably does. I will drop the cast at all four places so the rows read the same way. I still need to check getCat's declared return type so no narrowing is lost. showForm opens with "if (form == null) { }", an empty block with no effect before the real form != null check. I will remove it and leave the guard and form.show() as they are.

The same clean-up applies in the other classes so the project stays consistent. In DBConnection, String.valueOf wraps literals such as "notification", "current" and "lang", and a bare literal does the same job. In About, the temporary poss goes away and the extra ""+ before val is dropped, since val is already a String. In add_task, All_catt is set to a new empty list and then immediately replaced by get_all_categories(). Update_task has unused All_cat locals, and both add_task and Update_task store the adjusted month in mmm just to pass it on. All of these go, along with the matching empty null checks in each showForm.

None of this should change what runs. The useful checks are that the project compiles without the casts, that category names still show in each list, and that language, notification and current metadata updates still hit the same rows.